When Android recreates YindaoDialog after a configuration change or process death, it uses the no-arg constructor and leaves callback null. The dialog can then appear with nobody to report its result to. A dialog restored that way should simply close instead of showing or misbehaving.

Today YindaoDialog has a no-arg constructor, and its doc comment already says the framework recreates the dialog through it with callback left null. onCreateView does not check for that. It inflates dialog_gl and wires up close, downTime and the rest as usual, so a restored instance shows UI whose result goes nowhere. Any later use of callback probably fails or does nothing. The same pattern is being handled in the sibling dialogs: ShareDialog, SignDialog, GlDialog, Lucky_Add_Dialog and ExchangeDialog.

Saving the callback across recreation is not practical, because it is an interface instance supplied by the caller. The simplest consistent fix is at the top of onCreateView: if callback is null, call dismissAllowingStateLoss and return null. The state-loss variant matters because this can run during restore, when committing a normal dismiss may be refused. I'll extend the constructor's doc comment to say that onCreateView closes the dialog.

A test should recreate the dialog through the no-arg constructor and check that it dismisses without inflating anything. It should also check that the normal constructor still shows the dialog.